When series are sorted by name, A to Z or Z to A, the comparison inside ContentLambda2 reads the wrong part of each (series, collation key) pair. Name sorting should order by the collation key, the same way the other series sort comparison does.

In the comparator case of ContentLambda2, each KeyValuePair's `value` is cast to CollationKey. The `third` argument picks the direction: FilterType.AZ compares obj to obj1, and any other filter swaps them. FilterComparator reads the collation key of the same pairs from `second`, so the key is probably held there, and `value` either does not exist or holds something else. In either case the name sort cannot work.

The smallest fix keeps the existing ternary and the direction rule and reads `second` on both sides. I could route this through FilterComparator's variant 0 instead, but that also bumps the ranker and checks cancellation every 1024 calls, which is more than a field fix should bring in. A test should check that AZ gives names in ascending collated order and ZA in descending order. It should also check that equal keys compare as 0 and that the result agrees with FilterComparator for the same pairs.